In a basin set to U.S. customary units, the kinematic wave plane and channel tabs and the Snyder tab label their parameter rows with the value's own units. These can differ from the units the values are actually entered in. The labels should name the basin's unit system so users don't type values in the wrong units.

Right now ParameterRows.add builds each row's label from value.getUnits(), the units the ParameterValue carries itself. BasinEditorBase2.createLabel and SnyderPanel do the same. None of them consults the subbasin's or basin model's unit system. In a U.S. customary basin the label can therefore name units other than the ones the field takes. ParameterValue.getUnitsLabel(int) can produce the label for a given system. I'll have the panels pass subbasin.getUnitSystem() or basinModel.getUnitSystem().

ParameterRows has no access to a subbasin, so I'll give it a constructor that takes the unit system (1 for U.S. customary, 2 for SI). The no-argument constructor passes 0, which keeps the current getUnits() behaviour for callers I haven't checked. KinematicPlanePanel switches to the new constructor. Other users of ParameterRows, probably including the channel panel, still need a look. A null value still gives a label with no units, and that case stays as it is. The test sets a basin to customary units, selects kinematic wave, and checks that the plane length, channel area, and Snyder slope labels contain getEnglishUnits().